The full-page mode test in ServletContentTest leaves the portlet's edit mode by posting the "Bergen" city-choice form. That couples the test to the city form's exact markup and hidden-field naming, not to the behaviour it means to check. The test should instead return through the portlet's own Cancel link. It must still confirm that this action ends in view mode and redirects back to the page with a view state key.

Today the test opens portlet2 in full-page mode 3 and checks that a reload keeps the "City (edit)" title. It then finds the Bergen form with a regex over the action attribute and a hidden input named like pc\d+_city, and POSTs that value. It expects a 302 whose Location starts with /portlets.xhtml?_adfp_view_state_key=__adfp_view_state_key_. The city form is an incidental way to get an action that ends in view mode, and the regex is brittle. Any change to how that form is rendered, or whether it appears on this page, breaks a test about full-page navigation. The portlet's Cancel link is the natural "go back" control. It is also an action whose result is view mode, so it exercises the same redirect path through a plain GET.

I'll match href="…">Cancel</a>, unescape &amp; as the old code did for the form action, and GET it with the same browser so the session carries over. The assertions on the 302 and on the Location prefix stay as they are. I'll rename the test to say the portlet stays alone in its mode until its back link is followed. The test should still assert that the link is found, printing the page on failure, so that a missing Cancel link fails clearly rather than with a null group. Whether the portlet's edit view renders Cancel as a link in full-page mode still needs a look.